The animation API has been renamed. FloatAnimation's from/to value setters and the constant-hold flag now go by different names. The couple effect's fade still calls the old names, so it no longer compiles. It should build again and keep the same fade timing.

CoupleEffect builds two FloatAnimations on the image view. The first goes from 1 to 0 between 750 and 4500 ms. The second holds at 1 from 0 to 750 ms because it is marked constant. These calls use setFromValue, setToValue and setConstant. The animation classes now expose setStartValue, setEndValue and setAbsolute for the same ideas, so this file must follow. StarBackgroundEffect and StarEffect are updated the same way. StarEffect also moves to inputData and setTextureCrop, but neither of those appears here.

I am only mapping names one to one. The values, times and order of addAnimation stay exactly as they are, and so do the existing comments. I should check that setAbsolute really means "hold the end value for the whole window" as setConstant did. If it doesn't, the first 750 ms would start interpolating and the image would not be fully shown before the fade. A test should pin the alpha at 1 for t below 750, at about 1 at 750, and at 0 by 4500.